The shared helpers in `app.util.BizUtils` are being consolidated under the utility class `CheckUtils`. The mine-page binding still calls `BizUtils` for the welcome and last-login texts. It has to follow the rename, or it breaks once `BizUtils` is no longer there.

The binding class `FragmentMineBindingImpl` imports `app.util.BizUtils`. It calls `BizUtils.getWelcomeText` with `customer.welcome` when the 0x800 dirty flag is set. It calls `BizUtils.getLastLoginText` with `customer.loginLastTime` when the 0x200 flag is set. Both calls pass null when `customer` is null. The recharge and withdraw screens are moving `checkTransferAmount`, `buildBankCardTitle`, `maskPhone` and `getDeviceIpAddress` over to `CheckUtils`. This binding is one more caller of the same class, so it has to move too.

I will only switch the import and the class name on the two calls. The dirty-flag masks, the null handling and the arguments stay exactly as they are, so the bindings run as before. If this is generated binding code, the data-binding layout probably also refers to `BizUtils` through an import or a static call. That needs a look, or a rebuild would regenerate the old reference. I also need to check that `CheckUtils` really provides `getWelcomeText` and `getLastLoginText` with the same signatures. A test should check that the welcome and last-login texts come out the same for both a null and a filled-in customer.